Several local variable names in the SendMail dialog are misspelled or inconsistently cased. The label for the general diagnosis is called diagnosticoGeneraltextView, and the string read from the general-diagnosis field is called diagnosoticoGeneral. Both read like typos next to the correctly spelled diagnosticoGeneralEditText. The names should be corrected so they are spelled consistently. This makes the form-building and validation code easier to read and search, and it should not change the dialog's layout or required-field checks. It is part of a broader naming cleanup across the app.

In SendMail, the dialog builds a label/field pair for "Diagnóstico General:". The label local is diagnosticoGeneraltextView, with a lowercase "t" that breaks the camel case used by areaTextView. In the click handler, the text pulled from diagnosticoGeneralEditText goes into diagnosoticoGeneral, which has a stray "o". That string is then checked for emptiness after stripping newlines and spaces, and if it is empty the field gets "Dato requerido." and flag goes false. Nothing is broken functionally. The names are just hard to grep for and look like mistakes, especially beside the correctly named field member.

I'll rename them to diagnosticoGeneralTextView and diagnosticoGeneral. Both are method locals, so I only need to update their own method. The label is used in its construction, setPadding, and addView. The string is used in its declaration and in the validation condition. The member diagnosticoGeneralEditText is already spelled correctly and keeps its name. The new local diagnosticoGeneral is probably the one later used when composing the mail body, so I'll check any remaining references to the old spelling further down in that method before compiling. This is the same kind of pass as renaming layoutPararms in LoadingView and heightPanel to widthPanel elsewhere, and I keep behavior identical in each.

There is no edge-case logic to consider. The risk is a missed reference, which the compiler will catch. A meaningful test would confirm that the general-diagnosis field still reports "Dato requerido." when it holds only spaces or newlines, and that non-empty input passes validation.